When an Overrides message arrives carrying an unrecognized value for mode, alignment, scope, level or priority, the field is still reported as present afterwards, even though the value was rejected and kept only as unknown data. Callers then see a "set" field holding a default or stale value, and re-serializing can write that field as well as the preserved raw bytes. A rejected enum should leave the field marked as absent, exactly as if it had never been sent.

In the parse loop, the cases for tags 40, 48, 56, 64 and 88 (mode, alignment, scope, level, priority) each set their presence bit in bitField (0x2, 0x10, 0x20, 0x40 and 0x8) right at the top of the case. Only after that do they note the varint start with r(), read it with m() and pass it through checkOverrideEnum inside a try. When the check throws, the catch rewinds to the saved position and keeps the raw varint as an unknown field. Because the bit is already set by then, the field counts as present while its member still holds whatever it had before. That breaks has-checks, and serialization probably writes the field a second time next to the preserved unknown bytes.

The fix is to stop setting the bit before validation, so a rejection leaves presence untouched. The bit still has to be set on success. I expect the try block already does that after the assignment, but I need to confirm it for all five fields, and add it wherever it is missing. Otherwise valid values would stop counting as present. Tests should parse a valid value and an out-of-range value for each of these fields. For a valid value, the field should be present with that value. For a rejected one, it should be absent and round-trip to the same bytes. Priority needs its own case, because its bit (0x8) does not follow tag order.